The fragment base class keeps the presenter's saved state as a plain `ViewState`, not as the presenter's own state type. The state that comes back after a restore therefore loses its specific type before it reaches the presenter again. It should stay typed as the presenter's declared state type from end to end.

`BasePresenterFragment` is generic over `P : BasePresenter<V, VS>` with a state type `VS`. Despite that, the cached `viewState` field is declared as `ViewState?`, and the restore in the create path unwraps the parcel with `Parcels.unwrap<ViewState>`. The comment there says the restored state is only passed on at the next `bindView`. The presenter is probably expecting a `VS`, so somewhere the base-typed value either needs a cast or the presenter can't receive it type-safely. I'll type the field as `VS?` and unwrap with `VS` as the type argument.

Because `VS` is erased at runtime, the unwrap does not check anything. It is an unchecked narrowing, so the restored object must really be whatever was saved from the presenter, which should hold as long as the save side writes the presenter's state. A null bundle entry still gives null, as the doc comment warns. I should check where `viewState` is consumed, since a cast there may now be unnecessary. A test should save and restore a concrete state and confirm the presenter receives an equal object of its own type.